The create, update, delete and bulk-insert methods of ObtainedBadgesDao work on Badges records, but they look them up and write them through the wrong store, so they cannot find or change existing badges. When a caller gives only a badge id and no "guid", the lookup matches an empty id, so creating the same badge twice makes a duplicate instead of returning false. Separately, after obtained badges are removed, the cached badge count and the last badge for that type stay stale until restart. These operations should hit the badges store, honour the badge id, and reflect removals.

Today the Badges-related overrides in ObtainedBadgesDao (create, update, delete and the array insert) all call getDao(). That is this class's own greenDAO accessor, which probably serves ObtainedBadges entities, yet every query filters on greendao.BadgesDao.Properties.Badge_id and casts the result to Badges, and the writes hand Badges models to create, update and delete. The query and write go against a store that does not hold Badges, so lookups by badge id cannot hit the right rows. The fix is to route every one of these calls through BadgesDao.getInstance().getDao(), both for the queryBuilder lookups and for the create, update and delete helpers that receive the Badges models.

I could instead give this class a second accessor or move these methods into BadgesDao outright, but callers already reach these overrides through ObtainedBadgesDao. Borrowing the BadgesDao singleton's dao keeps the public surface unchanged and makes the intent obvious at each call site.

The second problem is the key. When params lack "guid", guid becomes an empty string, so the existence check in create finds nothing and a fresh Badges row is made every time, even though the same params carry BADGE_ID and the new model gets that id. I want create and update to fall back to String.valueOf(params.get(BADGE_ID)) when "guid" is absent, and only then to the empty string. An explicit "guid" still wins. BadgesDao's create and update need the same fallback so the two classes agree on how a badge is keyed. With this, a second create for an existing badge id returns false as the comment promises, and update with only BADGE_ID finds the row instead of throwing its NullPointerException.

The third problem is the caches. The count lookup fills mHashBadgeCount from the database the first time a badge id is seen and then trusts the map. The last-badge lookup fills mHashLastBadge per type ordinal and even caches a null, which containsKey still reports. Insert keeps both up to date, but the removal loop that clears DailyData and calls delete on each ObtainedBadges row touches neither. After a removal, counts stay too high and the last badge can point at a deleted row. Inside that loop I will remove the entry for model.getBadge_id() from mHashBadgeCount and the entry for type.ordinal() from mHashLastBadge, so the next read goes back to the database. Both maps may not have been created yet at that point, so each removal is guarded by a null check rather than forcing the maps into existence. The comments beside the count and last-badge caches should mention that a removal clears them.

One detail I still need to confirm is the type that getBadge_id() returns on ObtainedBadges. The count map is keyed by an int cast, so a Long key passed to remove would silently miss. Clearing mHashLastBadge once per deleted row is redundant but harmless.

Tests should pin down several things. A create with only BADGE_ID makes a badge, and repeating it returns false without a duplicate. An update with only BADGE_ID changes that badge. delete by id returns true for an existing badge and false for a missing one. The array insert lands in the badges store. After inserting obtained badges of a type, reading the count and last badge, then removing them, the count drops and the last badge for that type is re-read, ending up null when none are left.